When a cinema has more films than fit on one page, the film list for that cinema ends with a footer row (the "loading more" row). Tapping that footer should do nothing, but it probably tries to open a film as if it were a real entry. Tapping the footer must not start any screen.

In the cinema listings for Lugo, choosing a cinema opens PeliculasActivity. Its ListView, listaCineElegido, is paginated. With 13 films the count label reads "12 de 13 peliculas", and a footer row sits at position 12, after the twelve real items. The item-click handler probably treats every position as a film and builds an intent from whatever the adapter returns. At the footer position that gives either a null item or a crash. The same footer problem seems to exist in the agenda and sorteos lists, so the guard should probably match whatever those lists use. The guard itself belongs in the click handling, not in removing the footer. It should ignore clicks on footer rows, or clicks on positions past the adapter's real data, and not open any screen.

The test I'll add to CarteleraTest loads 13 films for one cinema and opens it from the Lugo cartelera. It checks the "12 de 13 peliculas" label, then clicks position 12 and asserts with assertNull that PeliculasActivity started no next activity. That pins down both pagination at twelve and the silent footer.